The splash screen misbehaves when it is left early or briefly paused. Its countdown keeps running after the screen is destroyed, and a quick pause and resume after a good domain-list reply can start a second domain request. The splash should clean up and load once.

Today `loadDomainUrls` guards against overlapping requests with `requestingUrls`. However, `success` clears the flag on its first line, before the reply is even parsed. Once a good list arrives, the flag is already false while the splash config is still loading, so an `onPause`/`onResume` in that window calls `loadDomainUrls` again and fires a duplicate request. Separately, `onDestroy` only calls `super.onDestroy()`, so `countdownTimer` can still tick and act on a dead activity.

I'll clear `requestingUrls` only on the unparseable-reply branch, where `domainIndex` moves to the next host and a retry is expected, and leave it set after a good reply. I'll update the guard comment to say so. I still need to check that the network-error path resets the flag, and that a later splash-config failure does not leave the screen stuck with the flag set. I'll also call `countdownTimer.cancel()` in `onDestroy`, after confirming the timer is always assigned before destruction can happen. A test should check that pause and resume after a good reply makes no second request, and that destroying before the countdown ends triggers nothing.